The dialog button callbacks in SelectionActivity name their second argument `dismissCode`, which misleads readers. That integer is the clicked button identifier, not a dismissal code. The parameter should carry the conventional name so the callbacks read clearly alongside the readability cleanup in other parts of the app.

Both `onNetworkDialogDismissed` and `onLogoutConfirmed` take a `DialogInterface` and an int, so they are probably wired up as click listeners for dialog buttons. In that role the int says which button was pressed. The name `dismissCode` suggests some dismissal reason and invites misuse. Neither method reads the argument. One dismisses the dialog and clears `dialog`. The other dismisses and then wipes `dataStore` before heading to login. I'll name it `which`, matching the `DialogInterface.OnClickListener` signature, and leave the bodies untouched.

This follows the same cleanup as the adapter work elsewhere. There, `i` becomes `position`, the visibility literals become `View.GONE`/`View.VISIBLE`, and string builders become concatenation. A parameter rename changes no signature types, so whatever wires these methods up still fits. Behaviour is the same, so no new test is needed. The existing dialog flows just need to keep working: network dismiss clears the field, and logout still clears stored data.